Our hand-kept Apollo Kotlin query classes, GetFavoriteTagsQuery among them, no longer fit what the Apollo 3 runtime expects of a Query. They give no compiled root field describing their selections, and their Data types extend the generic operation data type rather than query data. This blocks normalized caching and other runtime features, so the classes need to satisfy the full Query contract.

Today GetFavoriteTagsQuery implements Query<Data> but only supplies the document, adapter and equality pieces. Its Data class extends Operation.Data. Apollo 3 expects each query to override rootField() with a CompiledField that describes the selection tree, and it expects Query.Data on the data type. Without these, anything that walks the compiled selections, such as the normalized cache, has nothing to work from. I am fixing this by adding rootField(). It builds a field named "data" typed with ru.pelrorex.graphql.type.Query.type and takes its selections from GetFavoriteTagsQuerySelections.__root. I am also switching Data to Query.Data. Building the selections inline would repeat the nested TagQueries/Subscriptions shape. A separate selections object keeps the query class the same shape as the other queries.

The selections object has to exist and must mirror the query document exactly, including the TagFragment spread. Otherwise cache reads will diverge from the parsed response. The same treatment has to go across every query in core and comments. The Query schema type also has to be present. A test should run the query through a normalized cache and read it back. It should check that rootField() selections match the fields the response adapter parses.